ComposeActivity passes raw integer literals wherever it uses Android resources. This covers the window background, the content layout, the fragment container id, and the four strings in the discard-data dialog. The numbers say nothing about what they point to, and they break silently when the generated resource table is renumbered. We want every such reference in this activity to use the symbolic resource name, matching the cleanup being done across the other activities and fragments. Behaviour should not change, and the screens should keep showing the same layout, colour and text.

Right now onCreate calls setBackgroundDrawableResource and setContentView with bare ints. It also adds ComposeFragment under the tag "compose" into a container given by another bare int. showDataLossDialog sets its title, message and negative and positive text on FLAlertDialogFragment from four more literals. None of these survive a rebuild where resource ids shift, and a reader can't tell which layout or string is meant. I need to map each number to its resource. The background is the light background colour and the layout is the compose fragment container. The container id is fragmentContainer. The dialog uses the compose discard title, the attachment warning message, and the shared cancel and ok button strings.

The choice is between referencing the generated R class from flipboard.app and keeping constants local to the activity. Local constants would still carry the fragile numbers, so importing flipboard.app.R and using R.color, R.layout, R.id and R.string is the only fix that stays correct after regeneration. The same approach is being applied in ServiceListFragment, ServiceSettingsActivity and ReadLaterSignOutActivity. Shared strings like cancel_button should resolve to one entry everywhere.

The risk is a wrong mapping. A mistaken id would compile fine and still show the wrong text, or fail at runtime when the fragment container isn't found in the inflated layout. I still need to confirm that the compose layout actually contains the fragmentContainer view. The restore path through findFragmentByTag("compose") does not change. A test should launch the activity, assert that ComposeFragment is attached inside the container, and trigger the data-loss dialog to check that its title, message and buttons resolve to the expected strings.